The data-access layer's list-returning methods, such as getAllForemanByAreaManager, getAllEquipmentByForeman, getForemanCrewEvaluationsByForeman and getAllJobHeaders, are being changed to declare the List interface as their return type instead of ArrayList. Callers that still store the results in ArrayList variables will not compile against the new signatures. Update those callers, including the foreman card's summary, equipment and crew-evaluation code, so they accept the interface type. The project should build again with the same runtime behaviour, and the DAL should keep the freedom to change its concrete list type without breaking callers.

The foreman card keeps three DAL results in local variables typed as ArrayList. These are the foremen for the selected area manager, which feed the call-in and dollar-per-man totals, the equipment for this foreman, which is used to build a string, and the foreman's crew evaluations, which fill the dates and initials builders. The DAL methods behind them are being widened to return List. Assigning a List to an ArrayList variable is a compile error, so the card has to follow. The same applies in other callers of getAllJobHeaders, for example the table-size fragment and the mapping service.

The cleanest fix is to type each local as List and add the java.util.List import. I could cast the results back to ArrayList instead, but that throws away the point of widening the DAL and would fail at runtime if a DAL later returns another List type. Copying into a new ArrayList would also compile, but it costs an allocation for nothing. These locals are probably only iterated or read by index, and List covers both. I still need to check that nothing in the card calls an ArrayList-only method such as ensureCapacity or clone on them, or passes them to a parameter typed ArrayList. The java.util.ArrayList import probably stays, if other code in the card still uses it.

Behaviour should not change, so the compiler is the main check. A test should confirm that the card still shows the same equipment text, evaluation dates and initials, and call-in figures for a known foreman. I also need to look at the other DAL callers not covered here.